Gestures bound in the gesture settings (swipe up or down, pinch, double tap, two-finger swipes, rotation) do nothing on the desktop. The code that carries out each action expects the launcher to provide operations it currently lacks: opening the app list, toggling the status bar, opening the menu or search, entering edit mode, showing the desktop-lock padlock, and so on. Users who bind a gesture to an action, or to starting an app, expect it to happen when they perform it. A double tap on a locked desktop should show the padlock dialog. The app-list action should at least offer every app by name and start the one picked.

Right now the launcher activity sets its content view, wires the drag layer and controller, and has helpers such as opening the theme store, menu, search and edit mode. It exposes nothing that the gesture action code can call. That code reaches the launcher statically and calls methods for hiding the status bar, collapsing overlays, setting a pending shortcut, removing an app's icons, showing the padlock and opening the app list. None of these exist on the launcher yet, so the action code cannot work, probably cannot even compile, and the workspace's new detectors have nothing to hand gestures to.

I want to keep the launcher side thin. Most of these operations map onto things it already does. Showing or hiding the menu goes to openMenu and closeMenu. Search goes to openSearch. Collapsing overlays is closeMenu plus exitEditMode. The widget toggle flips between openEditMode and exitEditMode based on state == 3, which I take to be the edit-mode state; that is worth confirming. The status bar toggle goes through StatusBarUtils.setFullscreen and then finishGesture, which applies uiFlags to the decor view. The method carries the name setAppDrawerVisible, which is unclear for what it does, so I'll document it as the notification-bar toggle rather than rename it. The padlock goes to UiUtils.showDesktopLockDialog with a one-element boolean array, probably so the dialog isn't stacked twice. I'll store a static instance and set it first thing in onCreate, so it is available before any gesture can fire.

For the app list I could wait for a real drawer view, but that would leave the "show apps" action dead. Instead I'll build a minimal version: copy allApps into a new list, run filterApps on the copy so the shared list stays untouched, sort by LauncherModel.getAppNameComparator, and show the titles in an AlertDialog whose click starts the chosen intent through startActivitySafely. The copy must be final because the listener captures it. The existing call site in StatusBarUtils uses showAppDrawer, so I'll rename that call to showAllApps to match.

There are some edge cases. isComponentRunning has to return false for a null component and for an empty result from getRunningTasks(1), and only then compare against the top activity. removeAppComponent walks every page's cell container from the last child down, because removeItem changes the child count. It has to skip tags that aren't ItemInfo or that have a null intent before comparing components.

Outside this file, Workspace needs its detectors, set up from its constructor when the context is a Launcher. It also needs getCurrentPage, getDefaultPage and findEmptyCell for the action code. StatusBarUtils needs the showAllApps rename.

Tests should run real touch events through the workspace. With swipe up bound to "3", an upward fling should start LauncherSetting. With swipe down bound to "6" and an app string carrying package and class, a downward fling should start that component. With only a package in the string, nothing should start. With the desktop locked, two quick taps should leave a showing AlertDialog, the padlock, and that dialog should be able to lock the desktop.